The ANC dashboard items, starting with AncProfileTextItem, still build against an old callback interface with cryptic names (b_2 and its method a), an old PropertySource type for property subscriptions, and a notifyChanged helper. These are being replaced across the app by the shared callback contract, the device base type and the renamed notification method. Until AncProfileTextItem follows, it won't compile alongside its sibling ANC items, and the unclear names make it hard to tell what the callback does. Its behaviour should not change.

AncProfileTextItem does two things today. When a DeviceConfig feature exists, it registers an adapter through an anonymous b_2 whose a(source, arg) reads getMinLevel() into activeProfile and calls notifyChanged(0). It also subscribes to "activeANCProfile" by casting ancModel to PropertySource, and its propertyChange handler stores the unboxed new value and calls notifyChanged(0). The sibling items ListeningModeItem and EnvironmentFilterItem are moving to ErrorHandler.onResult, casting to DeviceBase and calling notifyPropertyChanged, so this class has to move the same way or it will stop compiling against the updated base classes.

I'll keep this to a rename. The adapter becomes an ErrorHandler overriding onResult, the subscribe and unsubscribe casts go to DeviceBase, and both notification calls become notifyPropertyChanged(0) with the same argument. I could drop the cast or retype ancModel, but the siblings keep the cast, and matching them keeps the ANC package consistent. The logic stays as it is. The early return when ancModel is null stays, so activeProfile stays 0 and shows the fallback label. The (int) unboxing of evt.getNewValue() also stays, which still requires a non-null Integer.

The cast to DeviceBase is only as valid as the PropertySource cast was. I probably need to confirm that the DeviceConfig implementations extend DeviceBase, or startListening will throw a ClassCastException at runtime. A test should register a fake DeviceConfig and check that activeProfile follows getMinLevel() when the adapter fires. It should also send an "activeANCProfile" event and check that the value updates and property 0 is notified.